When a games service call is started without a status callback, it can crash. This happens if the binder is null or dead, or if linking to death fails, because the code then reports failure to a null callback. Such calls should still finish cleanly, with the missing callback treated as optional.

In class ai, the method that wires a call to its binder has three paths. In the second, the binder is missing or not alive: it clears the call's recipient with call.a(null), ends the call with call.e() and reports call.a() to iCommonStatusCallback. In the third, it builds a recipient and links it to death, and if linkToDeath throws a RemoteException it ends the call and reports the same way. Both report sites dereference iCommonStatusCallback with no check. A caller that passes null, which probably happens when nobody cares about the status, then gets a NullPointerException. So the intended cleanup becomes a crash.

I'll guard only the two report calls and leave call.e() and call.a(null) running unconditionally, so the call still ends even when no one is listening. A stub or no-op callback would need a new type, and a guard is smaller. The recipient built from class a also receives the callback. Whether it handles null when the binder dies later still needs a look. A test should cover a null binder, a dead binder, and a failing linkToDeath, each with a null callback. It should check that no exception escapes and that the call is still ended.